The long-press menu handling for chat message items uses bare integers (1, 2, 5) to build the copy, revoke and delete entries and to decide which action was picked. Local names like t1, t2, t11 and t22 say nothing about what they are, and one comment explains the image menu order in terms of those names. This makes it easy to wire the wrong action or misread the menu order. I want the menu code to name each action plainly, with behaviour, entries and their order left exactly as they are today.

Today, when a text or image message is long-pressed, this listener builds a list of ChatMsgFuncPop entries, gives each a type with setType using literal numbers, and hands the list to fragment.showLongMsgItemPop. The select listener then compares the chosen type against the same literals: 1 copies the utf8-decoded content, 2 revokes through MsgService.revokeMessage with a RevokeTextCallback or RevokeImageCallback, and 5 deletes the history entry and removes row helper.getLayoutPosition() - 1 from mMsgList. The same numbers repeat across four branches: outgoing text, incoming text, outgoing image and incoming image.

The problem is readability and the chance of a mismatch. Nothing ties "5" in a setType call to "5" in a comparison except my memory, and the variable names t1, t2, t11, t22, t33 carry no meaning. In the outgoing image branch, t1 is delete and t2 is revoke, and they are added as t2 then t1. The comment above that case says revoke comes first "because t2 is added before t1", which only makes sense if you already know the numbering.

My plan is to use the named type constants on ChatMsgFuncPop (COPY, WITHDRAW, DELETE) both when building entries and in every comparison, and to rename the locals to copy, revoke and delete. Since this is the only file I intend to touch, I first have to confirm that ChatMsgFuncPop already defines these constants and that their values are exactly 1, 2 and 5. The popup that renders the entries probably maps type to label or icon, so a different value would silently change what the user sees. I also prefer this to a local enum or private constants in this listener. The type is an int that the popup and ChatMsgFuncPop already understand, so the names should live on that class rather than be duplicated here.

Order has to stay the same. Outgoing text adds copy, revoke, delete. Incoming text adds copy then delete; I keep its existing funcPop name for the copy entry, since it is at least not misleading. Outgoing image adds revoke then delete, and incoming image adds delete only. I keep the add order unchanged, and I rewrite the image comment to say revoke is added before delete.

The new local names must not clash. In the text case a delete variable exists in both the outgoing and incoming branches, and in the image case as well. Each is declared inside its own if or else block, so the scopes do not overlap, even though both cases share one switch. The select lambdas take a parameter called type and none of them capture the renamed locals, so there is no shadowing problem. Nothing about the revoke callbacks, the delete-and-remove sequence or the copy toast changes.

A test should pin down, for each of the four message/direction combinations, the exact list of types passed to showLongMsgItemPop and their order. It should also check that selecting each type triggers the matching action: copy to the clipboard, revokeMessage with the right callback, or deleteChattingHistory plus removal at layout position minus one. A simple assertion that COPY, WITHDRAW and DELETE equal 1, 2 and 5 would guard against the popup's rendering drifting away from what this listener expects.